The rewind controller still relies on the old player state and availability helpers, and on a left/right direction, while the rest of playback now reports preparation through the player's state flow, checks readiness in a different way, and models the trim mode as two values: keep the range between the pickers or cut it. The controller needs to work with that model so seeking, resuming and trim-mode handling behave as before. The seek handlers also need to read the stashed pending seek from outside the controller.

Today `seekTo` treats `PlayerState.Loading`, read from `player.state`, as the moment to defer a seek. In that case it stores the position in `pendingSeek` and emits it on `seekEvents`, so `applyPendingSeek` can perform it later. `onDirection` and the right-picker clamp in the position update resume playback only when `player.player.isAvailable()` is true. `onDirection` branches on `Direction.LEFT`, which seeks to the left picker, and `Direction.RIGHT`, which seeks to 0. The surrounding code has moved on. `RewindViewModel` now tests `player.stateFlow.value is PreparingState` and gates on `ActivityLauncher.isReady`. The trim mode is now the enum with `SIDES` and `MIDDLE`, which replaces `TrimMode.Cut` and `TrimMode.Keep` in the seek handlers.

I'll follow the view model's lead. The loading check becomes `player.stateFlow.value is PreparingState`, and both resume guards become `ActivityLauncher.isReady(player.player)`. I'm deliberately not adding a local helper, so the controller and the view model decide "preparing" and "ready" in exactly the same way. The direction branches map one to one: `SIDES` takes the old `LEFT` behaviour (seek to `getLeftPickerPosition2()`) and `MIDDLE` takes the old `RIGHT` behaviour (seek to 0, not to the right picker). I'll update the comment to say so. The `when` still has to be exhaustive over the two values. `ForwardSeekHandler` and `BackwardSeekHandler` read `pendingSeek` inside `with(controller.positionController)`, which is probably this controller, so I'll widen `pendingSeek` from private to internal rather than add a getter. The -1 sentinel stays.

A test should cover four things. First, `seekTo` during `PreparingState` stashes the position and emits it, and with no collector the stash still survives. Second, outside that state the seek is not stashed. Third, `onDirection(SIDES)` lands on the left picker and `onDirection(MIDDLE)` lands on 0. Fourth, resume happens only when `isReady` returns true.